Page types are compared against bare integers all over the code: 0 for a standard magazine page, 1 for floating, 2 for a dialog, and 3 to 6 for the pop pages on each side. In EditionModel, the page counting, page numbering, previous/next lookup and id-by-number methods all check for type 0. Readers have to know the numbering or depend on comments to follow this, and a wrong digit is easy to miss. I want every type check to use named values so intent is clear. Behaviour must stay exactly the same.

The EditionModel methods that count pages, number them, find neighbours and resolve a page number to an id all loop over mAllPages. Each one calls singlePage.findPage(group, orientation, this.group) and only considers a page that is non-null and has type == 0. Some also require TextUtils.equals(collection, page.collection). That literal 0 means "standard magazine page". The rest of the code uses the same idea: DynamicFocus, MainPageStack, MainPageStackItem.isMagazinePage, SiblingPages, PagingAnimation and CalcPage all compare against 0, 1, 2 and 3 to 6. Some of those places carry comments like "page type 2 is a dialog" to explain the number.

The cause is simply that the type codes have no names. I plan to give Page named int constants (TYPE_STANDARD, TYPE_FLOATING, TYPE_DIALOG, and the four pop directions) and use them everywhere instead of the literals. An enum might look tidier, but page.type is a plain int that is probably read from the edition data. Converting it would reach into parsing, and the pop-stack switch in MainPageStackItem.getPopStack would need rewriting. Static final ints work in switch case labels and in the TYPES array, and they keep every comparison identical at the bytecode level. That makes this a pure rename with no behaviour risk.

In this file, each `page.type == 0` becomes `page.type == Page.TYPE_STANDARD`. The null checks, the collection filter and the counter logic stay as they are. Elsewhere, the DynamicFocus, PagingAnimation and MainPageStack files need a new import of com.cybetec.model.data.Page. MainPageStackItem.TYPES must keep its order of left, top, right, bottom, which is 5, 3, 6, 4. Comments that spell out the numbers should be reworded so they don't contradict the names. CalcPage's comment about the `floating` field's 0/1/3 values refers to a different field, so I leave it. I still need to search the remaining files for stray literal comparisons on `type`.

A test should pin the numeric values of the constants: standard 0, floating 1, dialog 2, top 3, bottom 4, left 5, right 6. It should also check that page counts and page numbering in EditionModel stay the same for a mixed set of standard and non-standard pages.